In our fragment base class, the injected database helper is stored in a field called `apiClient`, and the injected logger in one called `appConfig`. Their setters on the members injector carry the same wrong names. Anyone reading a fragment or its injection code is told it holds an API client and an app configuration, when it really holds an `ACDbHelper` and a `Logger`.

Please give these members and their setters names that say what they hold. Every fragment injection, subclass and Kotlin caller should keep compiling and keep receiving the same objects as today.

Today `ACFragment` declares three injected members: `eventTracker` (an `AnalyticsSink`), `apiClient` (an `ACDbHelper`) and `appConfig` (a `Logger`). `ACFragment_MembersInjector` mirrors those names in its provider fields, its constructor parameters and its static setters `setApiClient` and `setAppConfig`. In the component, each fragment's hand-written `inject...2` method does three things. It calls `setAppConfig` with `apiClientProvider.get()`, calls `setEventTracker` with the analytics from `ConfigFactory.provideAnalytics`, and calls `setApiClient` with `dbHelperProvider.get()`. Session fragments then get their user context, session clock and cookie manager on top. The objects flowing in are right, and only the names are wrong. `getLogger()` returns a field called `appConfig`, and `getFragmentUtils()` in `ACSessionFragment` returns one called `apiClient`.

The cause is a naming mismatch between field and type, and it spreads because every injector call and subclass repeats it. I want each name to match its type, so the fields become `dbHelper` and `logger` and the setters become `setDbHelper` and `setLogger`. I'm renaming the fields rather than the types because the types are accurate and used far more widely. Changing `ACDbHelper` or `Logger` to match a wrong field name would be backwards.

The component has the same kind of oddity. Its field passed to `setLogger` is still called `apiClientProvider`, and `locationSourceProvider` feeds `setCookieManager`. Renaming those component fields is tempting, but they are shared with other bindings I haven't traced. Doing it here would widen this rename well beyond the fragment members. I'll keep this change to the `ACFragment` members and the injector, and leave the component's provider names for a separate look.

The list of callers is concrete. Every `inject...2` method in the component uses these setters, covering the base fragment, the care-plan service-task, map, session and care-plan library fragments, and the library item, client medication, submission preview, drafts, submission detail and medication detail fragments. Each must switch to the new setter names with unchanged arguments and order. `ACFragment_MembersInjector.injectMembers` must use the renamed providers. `ACSessionFragment.getFragmentUtils()` and `ACFragment.getLogger()` must return the renamed fields. The two Kotlin medication fragments that build `MedicationSettingsLocalDataSource(apiClient)` must pass `dbHelper` instead.

These fields are `protected`, so any other subclass that touches `apiClient` or `appConfig` directly will stop compiling. The compiler will find those for me. Anything that reaches them by reflection, or by a name in a string, would not be caught that way, so that still needs a search before I finish. I also need to make sure no subclass already declares its own `logger` or `dbHelper` field. That would silently shadow the new base fields instead of failing.

For tests, I want to pin down that injection still lands each object in the right slot. After running one of the component's inject methods, or `ACFragment_MembersInjector.injectMembers` with stub providers, `getLogger()` should return the exact `Logger` instance that was supplied. `getFragmentUtils()` on a session fragment should return the supplied `ACDbHelper`. The tracker should be unaffected. A check on the medication detail fragments confirming their settings data source gets the injected helper would cover the Kotlin side.